The refresh handler in the sliding-tab UI still builds against the old menu item type from the menu widget library. That library is moving to a new menu item class. The tab refresh action should keep working once the switch is made, and the UI code should compile against the new API.

Right now RefreshItemClickListener implements MenuItem.OnMenuItemClickListener. Its onMenuItemClick takes a MenuItem, switches on item.getId(), and treats id -1 as the refresh item, which reloads the tab the ViewPager is showing through TabPagerAdapter. The widget library is moving its menu item type to MenuItem2, so this listener has to import that type, implement MenuItem2.OnMenuItemClickListener and take MenuItem2 in onMenuItemClick. If it doesn't, the override no longer matches and it can't be registered.

I'll only change the type references and leave the switch logic and the -1 refresh case as they are. I'm assuming MenuItem2 keeps getId() with the same meaning, and I still need to confirm that. Wherever this listener is registered probably has to move to the new type too. A test should click the item with id -1 and check that the current page's tab gets reloaded.